Location checks that go through Radar never report back. Whether Radar succeeds, fails on permissions or location services, or returns a server, rate-limit or unknown error, no success or failure event ever reaches the rest of the SDK, so callers wait forever. The Radar code also fails to build: it pulls a JSON helper from an unrelated analytics library, uses argument names the response and failure types don't accept, and doesn't handle every Radar status. Radar should build and deliver every outcome, including a success that comes back without a token.

In the status handler and in handleRadarSuccess, every outcome is passed to bus.unregister, wrapped in a GeolocationClientResponse holding a RadarFailure, GeopacketAvailable or FailedToGenerateGeoPacket. Unregistering an event object delivers nothing, so the queue use case never receives a GeolocationClientResponse. That use case is what forwards the response or starts the next pending request. The same wrong call shows up in VelveTecListener, ManualRequestQueueUseCase, LocationStore and RetryAPICallback. I'll switch all of them to bus.post, otherwise Radar fires correctly and the queue still stalls one step later.

The rest of this file also blocks compilation. The metadata map goes through toJSONObject from com.amplitude.experiment.util. That is an analytics SDK's helper, not a dependency this module should lean on. I'll build the object with org.json's JSONObject(metadata) directly, which avoids the extra dependency. The failure blocks pass reason = to RadarFailure and geolocationMessage = to GeolocationClientResponse. The parameters are probably named message and responseEvent, since ManualRequestQueueUseCase already reads event.responseEvent. Positional arguments would also compile, but I'll keep named ones because they read better and fail loudly if a signature shifts. The when over Radar.RadarStatus also lacks ERROR_PLUGIN. I'll put it in the generic branch with rate-limit, server and unknown, so it becomes a LocationRequest failure reading "Radar error: $status" instead of a separate case.

Edge cases: a SUCCESS status with a null token must still log VELVETEC_BLANK_TOKEN and post FailedToGenerateGeoPacket, not GeopacketAvailable. Each failure should carry the flowIdentifier it came with, so the queue can match it. I should check how JSONObject(metadata) handles null or nested values in the map, because the old helper may have done something different with them.

Tests should mock EventRegistry and drive each RadarStatus through the callback. For each one, check that exactly one GeolocationClientResponse is posted, with the right inner event, error type, message and flowIdentifier, and that unregister is never called. One case should cover SUCCESS with a null token. Another should check that the metadata map reaches Radar.setMetadata as a JSONObject with the same keys.